The city game point screen uses image loading and JSON decoding through unclear short names like n_2, l_2 and codec.Json, with calls such as c, A and x. Nobody can tell what the code does without digging. It should use the real Glide and kotlinx.serialization APIs by their published names. The screen must behave as before: decode the point from the intent extra, load the image when the URL has text, and otherwise hide the image view.

Right now CityGamePointActivity pulls the CityGamePoint out of an intent string with json.decode(stringExtra, serializer). That json comes from codec.Json. The image is loaded by fetching an n_2 via com.bumptech.glide.b_2.b(this).c(this), then building an l_2 from requestManager.c, the manager itself, Drawable.class and requestManager.r, and calling A(str) and then x(imageView2). None of this can be read. The names hide a plain pattern: get a request manager for the activity, ask it for a Drawable request, load the URL, and put the result into the view. The same cleanup is under way in the adapter, the image loader and the survey screen, so this file should match them.

I'm swapping the imports for Glide, RequestManager and kotlinx.serialization.json.Json. The decode becomes decodeFromString, which takes the serializer first and then the string. That argument order is easy to get backwards. The image load becomes Glide.with(this) followed by as(Drawable.class).load(str).into(imageView2). I'm using as(Drawable.class) rather than a shorter helper so the load type stays the same as before.

The branch logic stays as it is. AppHelpers.hasText(str) still guards the load, and a blank URL still sets the view to 8 (GONE). If stringExtra is null it still falls back to "". c_2 is still imported. Whether anything else in the file uses it, or anything else that was renamed, still needs a look. A test should check that a valid extra decodes to the same CityGamePoint, and that a blank URL hides the image while a real one starts a load.